When a user picks a photo while asking a question, the photo never leaves the device: only the question text reaches the server, and the image is silently dropped. A question asked with a photo should arrive with that photo attached, so whoever answers can see it. Asking without a photo should keep working as it does now.

Right now `askQuestion(content, imagePath)` builds a `MmdAppAskQuestionRequest` with only the content and a client timestamp in seconds, then sends it under "kAskQuestionRequestTag". `imagePath` is ignored, as its own comment says. The question model probably has an `imageId`, but the API request class has no field for it. So the photo has to be uploaded first, and the question must then name the id the upload returns. I'll route the call through `sendWithImage` with an `ImageRequest` callback that builds the question once the image id is known. I need to confirm that helper behaves as expected. When there is no photo, it should probably call `build` with a null id and skip the upload. `content` becomes final so the anonymous class can use it.

I won't edit the API model. Instead I'll add a small local subclass, `AskWithPhotoRequest`, that carries `imageId`. I still need to check that request serialization picks up the subclass field. Keeping a `serialVersionUID` avoids a warning on the serializable base. `responseClassOf` derives the response class from the request class name, and no response class matches this subclass, so it has to fall back to the superclass. It should parse the answer as a `MmdAppAskQuestionResponse`.

Tests should cover three cases. A question with a photo should upload the image and then send the question carrying the returned id. A question without a photo should send text only. A failed upload should report failure and not post a question missing its photo.